Creative types are compared against bare numbers (2, 3, 5, 6) across the ad code, including how this view decides whether the image or mix view is visible. Readers cannot tell what each number means. Give the types readable names so all checks agree.

In AdInnerView the image view is visible when creative_type is 2 or 5 and hidden otherwise. The mix view is visible only for 3. The video view is not toggled here. The same numbers recur elsewhere: AbstractAd sets 5 for the default ad and checks 6 for splash video fallback to nextNormalAd, RequestAdProcessor picks the splash video ad by 6, and NativeAd maps 6 to its video types. Nothing ties these literals together, so a reader has to guess that 5 means the default ad and 6 means video.

I plan to reference named constants on Ad (image, default, mix, video) everywhere instead of the literals. This keeps the Ad model as the single owner of the meaning, rather than each class declaring its own copies. The constants must keep exactly the current values: image 2, mix 3, default 5, video 6. Otherwise visibility and the splash fallback would silently shift. A test should pin those values and check that this view still shows the image view for types 2 and 5 and the mix view only for 3.